On a device that withholds the phone-state permission, the welcome screen crashes. Reading the device id throws, so the app never gets past the splash. The splash should carry on to the next screen even when the device id can't be read, so those users can still reach sign-in. A test should cover this case.

Right now WelcomActivity calls TelephonyManager.getDeviceId() and stores the result under ConstantValues.IMEI with Remember. Its own comment says that without READ_PHONE_STATE this throws a SecurityException. Nothing catches it, so the splash dies before it can move on. I'll wrap the read and the store in a try/catch for SecurityException and just skip storing the IMEI. A permission request flow would be heavier and isn't needed to get unstuck. I won't put a placeholder id in storage either, because any code reading IMEI probably has to live with it being absent. That still needs a look.

The test in StartAndUpdateTest uses the Robolectric TelephonyManager shadow to turn off the read-phone-state permission. It then starts WelcomActivity with start(), waits until the activity is finishing, and checks that the next started activity is LoginOrRegistActivity. That pins down both parts: no crash, and the normal route out of the splash. The test class needs a new import for LoginOrRegistActivity.